The user-list test in UserJobsTest is flaky. UserMainActivity requests the first page of users and the limit counter at the same time. When the first page comes back before the limit, the list can be short, and the wait for at least 11 rows times out even though "13/20" is already showing. The test should reliably reach a full first page before it checks rows and loads more.

Right now the test starts UserMainActivity and waits for tv_num to read "13/20". It then waits for the adapter to hold at least 11 items, checks the first row's title and calls autoLoadMore on the SmartRefreshLayout. My reading is that the screen fires the page request and the limit request together. If the page lands first, it is probably rendered without the limit applied, so the count stays below 11 no matter how long the test waits. A longer timeout would not fix that. The dependable move is to refresh once the limit is known: I trigger autoRefresh on the refresh layout and assert that it returns true, so a refused refresh fails loudly instead of quietly.

The wait after the refresh has to check two things. The layout must be back in RefreshState.None, and the item count must be at least 11. Checking the count alone could pass on stale data while the refresh is still running. I also keep the layout in a local and reuse it for autoLoadMore instead of looking it up again. The rest stays as it is: wait for 14 items, check row 12's title and click row 13. A comment should say why the refresh is there.